The category child screen listener types its two callbacks, onSubcategoryClick and onBackClick, with the unclear `Oi.k_2` type, while the rest of the filter and category code is moving to standard Kotlin function types. Both callbacks should take the standard one-argument function type, so that callers can pass ordinary lambdas and the code stays consistent.

CategoryChildScreenListener currently imports `Oi.k_2` and uses it as the type of both public final fields and of the matching constructor parameters. Many related classes now use kotlin.jvm.functions.Function1 instead, and where the old `Oi.a_2` appears it becomes Function0. Examples are FilterAdapter.keySelector, the showResultsFor signatures, FilterValueMapper, DesignerMapper and RelativeDateFormatter. If this class keeps the old type, any caller that builds the listener from a Function1 no longer type-checks. It is a one-argument callback, so Function1 is the direct replacement. I keep the raw, non-generic form to match the surrounding Java, rather than adding type parameters that the class never used.

The change is mechanical. I swap the import, the two field types and the constructor parameter types. Assignment order and the `e_2` import stay as they are. The equality note in the class comment, about instances that differ unless the callbacks are equal, still holds. I still need to check each place that constructs this listener or reads its fields, and confirm nothing still passes or expects `k_2`. A test should build the listener from two lambdas and check that invoking each field calls the right lambda with its argument.